The 巡查检核 shop picker has no test for what happens when the same search runs twice. After a salesman is chosen and his visited shops are queried, picking a shop and querying again should bring the rows back unpicked, with the selection count starting over. Today a leftover count could make 全选 look checked after only one of two shops is picked, and nothing would catch it. I want a regression test for this, plus teardown that leaves no state behind between tests in this class now that it holds more than one.

The test class has one scenario, which walks from the 巡查检核 tile through picking a salesman's shops to the shop detail screen. Its @After only stops StubServer. A second test logs in and syncs again, so the main activity left over from the earlier test could leak into it. I plan to also call VisitJobs.closeMain() in teardown. I expect that helper already exists, since nothing else in the project changes, but I still need to check.

The new test goes to the search screen and taps person_select. That screen receives the choice through an activity result, and Robolectric does not deliver results by itself. So I peek the next started activity-for-result before following it, tap 李四 in the persons list, and pass the persons activity's result intent back with receiveResult. Then I tap query and wait until the list has exactly two data rows. I count them as the adapter count minus headers and footers, so list decorations do not skew the number. 李四 has two visited shops in the stub data.

The bug this pins is a selection count that survives a new search. I pick the first row, keep the adapter item object, and query again. I wait until the item at that position is a different object, which shows the list really reloaded rather than just being redrawn. Then I pick the first row once more. With a fresh count that is one of two, so the allselect view's tag should be false. If the old pick still counted, the count would reach two and 全选 would read as checked. Comparing the tag keeps the assertion on the state the screen itself tracks rather than on how the checkbox is drawn. The waits allow up to 20000 ms because the query goes through the stub server.